When a user tries to leave a room while a treasure is still counting down, the exit confirmation dialog doesn't say how long is left, or that the treasure is already open. Its Cancel and Exit buttons also don't respond to taps. The dialog should show the remaining time, or an "available" message once the countdown ends. Cancel should only close the dialog, and Exit should close it and leave the room.

Today the abstract DialogExitTreasureBinding exposes only tvCancel and tvExit, typed as plain TextView. The layout dialog_exit_kroom_treasure probably uses the app's HSingTextXView for those two buttons. It needs a tvInfo text view to carry the countdown message, and the binding has to expose that view. I'm retyping tvCancel and tvExit to HSingTextXView and adding tvInfo as a TextView. That changes the protected constructor signature, so the concrete DialogExitKroomTreasureBinding must cast bindings[1] and bindings[2] to HSingTextXView and bindings[3] to TextView. It also has to register R.id.tvInfo and map 4 bindings instead of 3.

The reason the buttons ignore taps is that setClickListener currently just stores mClickListener and executeBindings does nothing with it. So setClickListener should mark a dirty flag and request a rebind, and executeBindings should apply the listener to both buttons if it is a View.OnClickListener, or null otherwise. I'm also adding the two-argument inflate(inflater, root) overload, which defaults attachToRoot to false.

The dialog class (TreasureDialog) and its updateCountdown logic still need a look, as does the exit_room_treasure_available string. A Robolectric test should check three things. With 90 seconds left, tvInfo starts with "A treasure opens in " and contains "30". With 0 seconds, it shows the available string. Clicking Cancel or Exit leaves the dialog no longer showing.